The trip screen fragment does not build against the rest of the app. It uses a payment adapter, toolbar, dialog and toast helpers, a distance-unit helper, a marker interpolator, a route-drawing task and a status-listener callback under names that the project does not define. It also relies on a trip-timer task that exists nowhere, and it hard-codes the Google Maps base URL instead of using the app's shared URL settings. I want the fragment to compile and to behave as it does today: live trip time, messages, payment and promo flows, ETA sharing and route drawing, all wired to the app's real helpers.

The trip fragment calls helpers by names that the surrounding code probably no longer defines. These include PaymentGatewayAdapter2, drawerActivity.setToolbarIcon, and DialogUtils.showErrorMessage, showSuccessMessage, showErrorCode and getUnitLabel. They also include LatLngInterpolator.LinearLatLngInterpolator, routeFetcher's DrawPathTask and the onTripStatusChanged override. The timer is started with new TripTimeTask(this, totalTime), but nothing in the file declares that class, and I expect nothing elsewhere does either. The result is a fragment that cannot compile, even though its logic looks complete.

The fix is to point each call at the name the project actually exposes. The adapter becomes PaymentGatewayAdapter, and the toolbar call becomes showToolbarIcon. All plain message calls, success or error, go through DialogUtils.showToast, and error-code calls go through showErrorToast. The unit label comes from getDistanceUnit, the interpolator is LatLngInterpolator.Linear, and the route task is PathTask. I still need to check each signature: showToast(String, context), showErrorToast(code, context), and that PathTask takes the same int argument and execute(polyline). Renaming the override to onStatusChanged only works if the trip status listener interface in MainDrawerActivity declares that method with a boolean parameter. I should confirm that rather than assume it. The other fragments being added alongside, such as FeedbackFragment, already import ApiUrls and DialogUtils. That suggests these are the live helper names.

The distance-matrix request builds its Retrofit client from a literal base URL. ApiUrls already carries shared endpoints; FeedbackFragment uses ApiUrls.imageBaseUrl. So I switch to ApiUrls.googleMapsUrl. Keeping the Maps base in one place is better than leaving a literal in this fragment. I need to check that ApiUrls declares that field and that it ends the way Retrofit's base URL requires.

For the missing timer I could move the counting into the fragment with a Handler. That would change how startTripTimer, the tripTimer field and its cancellation work. Writing the task as a small static TimerTask inside the fragment keeps the existing Timer and scheduleAtFixedRate call, changing only the task's class name to TripTimerTask. The task keeps a reference to the fragment, the starting duration, and an elapsedSeconds counter seeded from the given value, so a restarted timer continues from the existing total rather than zero. Its run() logs the count and posts a separate Runnable to drawerActivity.runOnUiThread, because view work must happen on the main thread. That tick refreshes the display through setTotalTime2 only when carModelText carries a tag and that tag, read as an Integer, is below the counter. The counter advances on every tick whether or not the display changed. I keep both classes static, so the only path back to the fragment is the explicit field.

There are edge cases. If the tag is null, the display is not refreshed but counting continues. The cast assumes the tag is always stored as an Integer, so I need to check wherever carModelText's tag is set. The tick touches fragment.drawerActivity and carModelText, so it depends on the fragment still holding those references when the tick lands. I should check that the timer is cancelled when the fragment is torn down. I also need java.util.TimerTask imported.

A test should pin down a few things. The counter starts at the value passed in and rises by one on each run. The display refreshes only when the tag is behind the counter. A null tag skips the refresh but not the increment. The activity's status callback reaches onStatusChanged and calls loadTripStatus when given true. Beyond that, a compile of the module is the real check that every renamed call resolves.